Several toasts in the app pass a bare 0 as their display duration, including the input-length warnings in ProtocolView. The number says nothing to a reader and trips lint warnings. The duration argument should name the intended short duration, with no change in how long any message stays on screen.

In ProtocolView, the input-length check shows two warnings when the text is too long or empty. Each one calls Toast.makeText with a literal 0 as the duration, then sets data to null and breaks out of the loop. The 0 works because it equals Toast.LENGTH_SHORT, as a comment in NetErrorToastTask notes. Still, it is a magic number that lint flags, and a reader has to recall the framework value to know these toasts are short.

Using the named constant keeps the value identical, so the timing and the data = null/break flow stay exactly as they are. I am not switching to LENGTH_LONG, because that would change what users see. The same bare 0 appears in NetErrorTask, NetErrorToastTask and SearchBookView, so I am changing those too for consistency. Since behaviour does not change, the main check is that each message still appears briefly. A lint pass should then show no remaining duration warnings at these call sites.